Responses from the default network service carry only status, headers and body, with no record of how long the request took. The Retrofit side needs per-request timings (connect, waiting for the answer, reading the body, total) to report request metrics, so each response should carry them.

Right now execSync builds the OkHttp call, runs it, copies the headers and reads the body bytes into a Response, and no clock is read anywhere. OkHttp does record sentRequestAtMillis and receivedResponseAtMillis on its response. So I'll take the time before execute and again after the body bytes are read, and split the span three ways. The time from start to send counts as connect, since it probably includes connection setup. Send to receive counts as wait. Receive to end, which covers reading the body, counts as receive. Total is end minus start. DNS, SSL and send get zero because this transport doesn't separate them. A full OkHttp EventListener would give finer phases, but it is more code than these three stamps justify.

Response needs a timing field, a getter and a builder setter so execSync can attach the model. The test should push a response through NvResponse inside a RequestContext. It checks that code, body and content length survive, and that total time is at least the wait time.